The shared Retrofit API singleton is not reliably a singleton. When several threads reach `instance` at the same time, each can build its own `Job_lib_RetrofitAPI`, running init more than once and replacing state. It should produce exactly one instance under concurrent first access.

Right now the `instance` getter checks `mInstance == null` outside the lock, and inside `synchronized(this)` it assigns a new `Job_lib_RetrofitAPI()` unconditionally. Two threads that both see null before either takes the lock will each construct an object in turn. The second one overwrites the first, and init runs twice. The comment says fields are assigned in init, so whatever those fields hold is probably rebuilt and swapped under a caller that already has the old one. Also, `mInstance` is not volatile, so a thread could see a non-null reference whose construction isn't yet visible to it.

I'll keep the cheap unlocked first check and re-check inside the lock, which gives double-checked locking. I'll also mark `mInstance` `@Volatile` so the publication is visible across threads. A `by lazy` holder would work too, but this keeps the existing getter shape. A test should start many threads hitting `instance` at once and assert that the constructor runs once and that every thread gets the same reference.